In RegistrationActivityTest, three places repeat the same first-step sequence: type an email, type a password, tap Continue. These are fillStep1 and the taken-email and invalid-fields tests. Only the email and password values differ between them. Please fold this into one shared path in the test class. A future change to the step's fields or button then needs editing in one place only, and each test reads by the values it cares about.

Right now fillStep1 types a fixed address and password into emailTil and passwordTil, taps btnContinue, and then waits with idleUntil until currentStep() is RegistrationFragment2. takenEmailIsRefusedAtTheEmailStep and invalidOrMissingFieldsShowTheStepsMessage repeat the same three UI actions inline with other values. They cannot reuse fillStep1 because it hard-codes the values and also waits for the second fragment. That wait would never be met when the email is taken or invalid, so the test would sit in idleUntil instead of reaching its own assertions.

So I'll pull out a private helper that takes email and password, types them and taps Continue, with no waiting. fillStep1 becomes that helper with its usual values plus the existing idleUntil on RegistrationFragment2, keeping its comment about the backend check. Adding a flag to fillStep1 to skip the wait would be muddier than two clearly named helpers. The two negative tests call the helper directly and keep their assertions as they are. The taken-email test still waits for the emailTil error, and the invalid-input test still checks the error text right after the tap. The action order of type email, type password, tap stays the same, so nothing the tests check should change. No new test is needed. The existing ones should pass unchanged.